The catalog updater no longer builds against the current core and catalog APIs. The core services now expose catalog settings in one place, covering both the custom-categories switch and the update interval, and expose the hotzone switch through the feature flags. The catalog metadata provider's methods have been renamed, and the XML node type frees itself through a differently named method. The updater still uses the old names. It should compile again and work exactly as before: the same refresh timing, the same merging of the custom catalog, and the same cleanup for each service.

Today the updater reaches several collaborators through AppContainer and calls them by names that no longer exist. loadCustomCatalog asks getCustomCatalogConfig().isEnabled() whether to run CustomCatalogXmlLoader, and returns an empty list otherwise so the merge step still runs. The refresh check reads the interval from getCatalogConfig().getUpdateInterval(), replaces it with two minutes when the service is offline, and reads the hotzone switch from getHotzoneConfig().isEnabled(). The catalog meta provider is called through updateItems, query, isEmpty and deleteByServiceId. During parsing, each XML node is freed with release() once all its children have been read.

The cause is a rename across shared modules. Other callers are moving to the same names. The content provider now searches publications through queryList on the meta provider, and the issue presenter reads its flags from the reshaped core services. This file has to follow so the project builds. I see no sign that the behaviour of these calls changed, only their names and where they live. So I treat this as a mechanical migration. I leave the logic untouched: the offline override, the language-change date reset, the forced-refresh path around hotzone sessions, and the single transaction around the deletes all stay as they are.

The mapping is mostly one to one. Custom catalog enablement becomes getCatalogSettings().isCustomCategoriesEnabled(). The interval becomes getCatalogSettings().getUpdateInterval(). The hotzone switch becomes getFeatureFlags().isHotspotsEnable(), and I keep that method's spelling as the flags class defines it. On the meta provider, updateItems becomes updateDates, query becomes queryList, isEmpty becomes isEmptyForService, and deleteByServiceId becomes deleteForService. The XML node's release() becomes clear(). I could add a thin wrapper in this class that keeps the old names, but that only hides the migration and leaves two spellings in the code. Calling the new API directly matches what the other callers now do.

There are a few details to check as I go. updateDates is the new name for the call that stores the freshly fetched items after the per-service "ItemsUpdateDate_" preference is written. I need to confirm that it still takes the service id and the full item list, not only date fields, because postItemsUpdated runs right after it. queryList has to return the same list type that the comparison in fetchCatalogUpdates expects, with the restricted column set. The content provider uses it for Publication lists, so the types probably line up. clear() on the XML node must still free the node only after its children are processed, so the call stays where it is. deleteForService is called in two places, and both must still take the database handle. That lets it join the caller's transaction in the delete path, where a rollback must leave hasDataCache and the listeners untouched.

Other things to look at: any other users of the old core config getters or the old meta provider names elsewhere in the project. The catalog settings class must actually return the same interval units, milliseconds, since the offline override replaces the interval with a value built from DateUtils.MINUTE_IN_MILLIS.

For tests, I want to pin down the observable behaviour rather than the renames. With custom categories off, loadCustomCatalog should emit an empty list. With them on, it should delegate to the loader. An offline service should be treated as stale after two minutes whatever the configured interval is. A valid hotzone session should still suppress a refresh unless the refresh is forced. After clearDatabaseRows and the transactional delete, the meta rows for that service should be gone and the rows of other services should remain.